The helper class behind our OkHttp engine does not line up with the libraries it sits between. Its public signatures and its calls use type and method names that Ktor, OkHttp, kotlinx.coroutines and the Kotlin standard library do not provide, and its own Kotlin metadata already describes the proper Ktor and OkHttp signatures. As a result it cannot be built or called as part of the engine. The class should speak the real library APIs so that request execution, cancellation, header and protocol conversion, and timeout error mapping work end to end, with behaviour unchanged.

This class does four things. `execute` suspends on an enqueued network call and cancels that call when the coroutine is cancelled. The two `fromOkHttp` overloads adapt OkHttp headers and protocols to Ktor's versions. `mapOkHttpException`, along with its accessor, turns socket timeouts into connect or socket timeout errors. The logic itself looks right. The problem is what it is written against: `RequestData`, `NetworkClient`, `NetworkRequest`, `CoroutineContinuation`, `CancellableResumer`, `UnaryFunction`, `UnitValue`, `HeaderValues`, `RawHeaders`, `ProtocolVersion`, `WireProtocol`, `TimeoutErrors` and `TextSearch`. These names are unclear to me and match nothing in the libraries the metadata strings point to. Those strings name `Lio/ktor/client/request/HttpRequestData;`, `Lokhttp3/OkHttpClient;`, `Lokhttp3/Request;`, `Lokhttp3/Response;`, `Lio/ktor/http/Headers;` and `Lokhttp3/Protocol;`.

So I want to bind each symbol to its real counterpart and leave the control flow alone. The client, request, call, callback and response become OkHttp's `OkHttpClient`, `Request`, `Call`, `Callback` and `Response`. The continuation machinery becomes `Continuation`, `CancellableContinuationImpl` and `CancellableContinuation`. I also rename the calls to what those types actually expose: `initCancellability`, `invokeOnCancellation`, `IntrinsicsKt.intercepted`, `IntrinsicsKt.getCOROUTINE_SUSPENDED` and `DebugProbesKt.probeCoroutineSuspended`. The cancel handler implements `Function1` and returns `Unit.INSTANCE`. The headers adapter implements Ktor's `Headers`, delegates to `Headers.DefaultImpls`, and takes `Function2` in `forEach`. Protocol values come from the getters on `HttpProtocolVersion.Companion`. Timeout errors come from `HttpTimeoutKt.ConnectTimeoutException` and `HttpTimeoutKt.SocketTimeoutException`. The keyword check uses `StringsKt.contains` with ignore-case set to true.

I could keep the odd local names and add thin wrappers around the real types. That would add a layer that buys nothing, and it would still leave the public signatures disagreeing with the metadata that callers see. Using the library types directly is simpler and keeps the signatures honest. One naming clash needs care: Ktor's `Headers` and OkHttp's `Headers` share a simple name. I import the Ktor one and fully qualify `okhttp3.Headers` in the parameter of `fromOkHttp`.

Some things are coupled to other files. The callback passed to `enqueue` becomes `CallbackAdapter`, taking the request data and the cancellable continuation. That class has to exist elsewhere with that constructor and implement OkHttp's `Callback`, and it probably calls `accessMapOkHttpException` on failure. `WrappedStreamException`, `ParamChecks`, `LambdaBase` and `KotlinMetadata` stay as they are, so I still need to confirm they resolve. Any callers of `execute` and `fromOkHttp` also need a look so they pass the real types.

The edge cases stay as before. H2_PRIOR_KNOWLEDGE and HTTP_2 both map to HTTP/2.0, QUIC maps to `getQUIC`, and any other value throws `NoWhenBranchMatchedException`. A socket timeout whose message contains "connect" in any case becomes a connect timeout. A null message, or one without that word, becomes a socket timeout. Any other IOException passes through unchanged. For `WrappedStreamException`, the existing cause-unwrapping branch keeps its current behaviour.

Tests should cover several points. `execute` should return the response from a local server. Cancelling the awaiting coroutine should cancel the underlying call. Each protocol should map to the expected `HttpProtocolVersion`. The headers adapter should answer `get`, `contains` and `forEach` consistently with the source headers, ignoring name case. A `SocketTimeoutException` should map to a connect timeout when its message mentions "Connect" in mixed case, and to a socket timeout when the message is null.